The feed fragment still switches on the old `NavigationEffect` cases. These are named `NavigateLinkModelEvent`, `NavigateLoginEvent` and `NavigateDeepLinkEvent`, while the `UiEvent` interface calls the same navigations `NavigateLinkModel`, `NavigateLogin` and `NavigateDeepLink`. The fragment should handle the view model's `UiEvent`s directly, using one consistent set of names across emitters and handlers.

`UiEvent` declares `NavigateDeepLink(linkUrl)`, `NavigateLinkModel(linkType, linkValue)` and the object `NavigateLogin`. These sit alongside `NavigateEngagement` and `OnGnbOrangeDot`. The fragment's `handleEffect` matches on `NavigationEffect` cases with an `Event` suffix, so the two types name the same navigations differently. I'm renaming the three `UiEvent` members to `NavigateDeepLinkEvent`, `NavigateLinkModelEvent` and `NavigateLoginEvent`. That way `handleEffect` can take a `UiEvent` and keep its existing branch names, and I don't have to rename the fragment's side to match the interface. Property names stay the same, so `effect.linkUrl`, `effect.linkType` and `effect.linkValue` keep working.

Every emitter has to change with it. In `AppFeedViewModel` that means the link-routing method, `navigateAppLink` and `navigateDeepLink`, plus `PopularBrandsItemLoader`'s `emitEvent` call. Other users of the old names probably need a look as well. In the link routing, anything starting with "exampleapp://" still becomes a deep-link event, and every other link becomes a link-model event. A test should pin down that split by type and that `navigateAppLink` emits the renamed deep-link event.